The search screen's binding class cannot compile against the data binding library. It refers to library members by short, unclear names: a nested type `b`, a component type `f` and a method `e()`. These don't match the library's public API. The class also lacks overrides the library requires. It should build against the real library and behave as before: no variables, a single dirty bit, and a rebind when invalidated.

Today SearchBinding declares sIncludes as ViewDataBinding.b and takes an android.databinding.f in its constructor. After setting mDirtyFlags to 0x1L, invalidateAll calls e(). It already calls mapBindings with size 6, so only some references use the unclear names. Those names don't line up with the library's IncludedLayouts, DataBindingComponent and requestRebind. I map each one by what it does: the includes table, the component passed to super and mapBindings, and the call that schedules a rebind after the dirty flag is set. The class also has to implement setVariable and onFieldChange, which the base class expects. Without them it stays abstract and can't be instantiated.

I'm renaming in place rather than regenerating the class by hand, so the fields, view wiring and the dirty-bit scheme stay as they are. The layout has no variables or observable fields. So setVariable just returns true, and onFieldChange has an empty switch and returns false, matching PayBinding, NotifySettingsBinding and the other bindings getting the same treatment. Any other single-letter overrides in this file still need a look so nothing stays abstract. A test should pin down that the class compiles and constructs from a root view, that invalidateAll leaves bindings pending and triggers a rebind, and that onFieldChange returns false.